Tapping the right button on the page's toast dialog cancels every pending request on the page, not just the dialog's 10-second auto-dismiss timer. Loads that are still running get dropped silently. Also, showing the toast again while an earlier timer is still running lets that old timer close the new dialog early. The button should stop only the timer, and each toast should get its own full 10 seconds.

Right now, showing the toast sets `isShowing`, creates a `DisposableObserver` for a 10-second `Observable.timer`, and registers it through `addObserver`, which puts it in `mCompositeDisposable`. The right button's `rightListener` dismisses `mComToastDialog` and then calls `dispos()`. The comment there says this clears every pending request of the page, so the button kills unrelated work. Nothing links a show to its timer either, so a second show leaves the first timer running.

I will keep a reference to the timer observer in a field and add a small helper. It removes that observer from `mCompositeDisposable` and clears the field. I believe RxJava's `remove` on a composite also disposes what it removes, which ends the timer and frees the slot. Calling `dispose()` alone would leave a dead entry in the composite. The helper replaces `dispos()` in `rightListener`, and it also runs at the start of each show, before a new timer starts. It checks for a null composite, since whether `addObserver` always creates it still needs a look. If the timer has already fired, removing it does nothing harmful. Because the timer stays in the composite, `onDestroyView` still cancels it. Tests should check two things: tapping the right button leaves other queued requests running, and re-showing within 10 seconds keeps the new dialog open for a full 10 seconds.